In the test host, simulated time advances but windows never draw a frame, so views that animate during drawing (such as a carousel easing toward its selection) never progress. Also, the window focus check runs before the window has had its first frame, so the window is probably not attached yet and never gets focus. Both should behave as on a device.

Right now the time-passing loop idles the main looper in frame-sized steps with its ShadowLooper. After each step it calls scrolled on every activity's decor view. Nothing ever draws. A view that moves toward its target inside its draw pass, by invalidating itself, stays stuck. I want to draw each decor view that reports isDirty after every step. To do that I create a Bitmap the size of the decor, reuse it while the size stays the same, and call draw on a Canvas over it. I skip views with zero width or height, because createBitmap would fail on them. Drawing only dirty windows keeps idle windows cheap.

focused checks isAttachedToWindow before it calls windowFocusChanged. Attachment probably happens on the first frame, so I first pass one ShadowChoreographer frame delay. A test should show that a carousel reaches its selection after time passes, and that a newly started activity gets window focus.